The ad-loading debug output still goes through the old SDK logger, while the rest of the banner, native and interstitial loading code is being moved to one ad logging entry point. The banner floor-loading path should log through that same entry point so ad logs stay consistent and filterable.

Right now onFloorAdsLoaded treats a null BannerFloorAdsDto as an empty list. It logs the load mode and list size through SdkLogger. With no floor banners it falls back to loader.loadBannerAdsDetail and logs "stack normal". Otherwise it hands the list to loader.loadAdsSequential. The only thing out of step is the logger: the other ad loaders (BannerAdListener4, BannerLoadLambda2, NativeCustomModeLoader, FloorAdsLoadLambda, InterFloorLoadAction) are switching their calls to AdLogger.logDebug. Leaving this class on SdkLogger would split ad logs across two loggers.

I swap both calls to AdLogger.logDebug and keep the message text byte-for-byte, so existing log filters on "BaseBannerAds BannerAdsMob" still match. I don't touch the branching, the null handling or the arguments to either loader call. I still need to confirm that AdLogger resolves from this class without extra imports. A check should pin down that the empty and non-empty paths call the same loader methods as before, and that the two messages come out unchanged.